In the picture editor, clearing a picture's description crashes. Writing a description from the menu works: the label under the picture shows the text and the item stores it. But if I open the describe screen again, delete the text or leave only spaces, and tap complete, the editor does not handle the answer. The expected result is that the description is removed from the item and the label is hidden, not left showing old or blank text. This needs a test that covers both setting a description and clearing it.

When the describe request comes back, `SvgBaseActivity.onActivityResult` checks for `RESULT_OK` and `REQUEST_DESCRIBE`. It then reads `data.getStringExtra("key_text")` straight away, stores the text on the selected `NoteItem` with `setPicture`, and updates the label. The code after that already handles an empty description by hiding the label instead of showing blank text. So the hiding logic exists, but the code never reaches it in the emptied case.

The cause is how the describe screen answers. When the input is emptied, it probably finishes with `RESULT_OK` and no result intent at all, rather than an intent with an empty extra. The `data` parameter is then null, and dereferencing it throws before `setPicture` runs. I still need to confirm this in `CreateDescribeActivity`, but the fix does not depend on the exact reason.

I could change the describe screen so it always returns an intent, or treat the missing intent as a cancel. Treating it as a cancel would be wrong: the user is clearing the description, so the old text has to go. Changing the sender would also leave the receiver fragile if any other path returns no data. The smallest correct fix is in the receiver: read `data == null ? null : data.getStringExtra("key_text")`. The null text then flows into `setPicture(null)` and into the existing empty-description branch, which hides the label. I'll add a short comment saying that an emptied description arrives with no data.

Edge cases: whitespace-only input should behave like empty input. I should check whether the describe screen trims before deciding to send nothing, or whether the receiver's empty check would see "  " as non-empty. The test uses two spaces to pin this down. The stored value should end up null rather than an empty string, and the label should be `View.GONE`, not just cleared of text.

For the test, I'll add a `describe` helper. It clicks `llay_menu_describe`, takes the started intent, builds `CreateDescribeActivity` from it, types into `edt_input`, and clicks `tv_complete`. It then feeds the result code and result intent back with `receiveResult`. The test opens `SvgGenerateActivity` with one picture. It describes the picture as "sunset" and asserts three things: `tv_describe` shows the text, the label is visible, and `editConfig.getItems().get(0).getPicture()` is "sunset". It then describes the picture with blank text and asserts the label is gone and the stored picture text is null. The second step is the one that crashes today.

Each test currently writes its own PNG to the cache directory, and the new test needs one too. I'll factor that into a `picture(name)` helper that returns the path of a 400 by 300 PNG, and use it in the text-placement and paging tests. That moves the text test from an 800 by 600 image to 400 by 300. That test only waits for the drawable to load before working with the text screen, so the size probably doesn't matter, but I'll watch it when running. The new assertions on visibility also need the `View` import.